The internal player event classes in the playerevent package carry a leftover "2" suffix: DurationChangeEvent2, EndedEvent2, ErrorEvent2, PauseEvent2, PlayEvent2, PlayingEvent2, SeekedEvent2, SeekingEvent2, SourceChangeEvent2, TimeUpdateEvent2, and others. The suffix says nothing about what the class is. It also suggests there is a first version somewhere that readers have to go looking for. These classes should get plain, descriptive names, and every content player should keep dispatching exactly the same events with the same arguments. Readable names make the event code easier to navigate and maintain across all the player implementations.

Today, this progressive player builds its events directly from the suffixed classes. The seek setter dispatches SeekingEvent2 with the requested value, then truncates to whole milliseconds and calls seekToMs. setSource dispatches SourceChangeEvent2, both when the source is cleared and after the data source is set and prepareAsync is called. pause and play dispatch PauseEvent2 and PlayEvent2 with currentTime. The 200 ms timer dispatches PlayingEvent2 and TimeUpdateEvent2. On completion, TimeUpdateEvent2 and EndedEvent2 are sent with one captured finishedPosition. onError sends ErrorEvent2 wrapping a ValsaFenException. onPrepared sends DurationChangeEvent2 with PlayerEventTypes.DURATIONCHANGE. onSeekComplete sends SeekedEvent2. None of this logic is wrong. The only problem is the class names.

The naming follows two patterns. Most of these classes are probably concrete implementations of public event interfaces with the same base names, such as PlayEvent or SeekingEvent. So I add an Impl suffix: PlayEventImpl, PauseEventImpl, PlayingEventImpl, SeekingEventImpl, SeekedEventImpl, SourceChangeEventImpl, TimeUpdateEventImpl, EndedEventImpl, and in the other players LoadedMetadataEventImpl and RateChangeEventImpl. The error event becomes PlayerErrorEvent rather than ErrorEventImpl, because "error event" is generic and the new name says it is the player's error. The duration event drops the suffix and becomes DurationChangeEvent, which matches the unsuffixed siblings already in the package, such as ProgressEvent, ResizeEvent and VolumeChangeEvent. I still need to confirm that no public type named DurationChangeEvent collides in any file that imports both.

I considered typealiases, or keeping the old classes as deprecated forwards. These types are internal and not user-facing, so a clean rename is simpler and leaves no dead names behind. I am also keeping constructor signatures exactly as they are. That includes the explicit event-type argument on DurationChangeEvent and the nullable third argument on TimeUpdateEventImpl. Changing those as well would mix a behaviour review into a rename.

Beyond this file, every user of the old names has to move together, or the build breaks. That covers ChromecastPlayer, DefaultContentPlayer, DummyContentPlayer and probably tests and any listeners that type-check on these classes. DummyContentPlayer is Java, so its imports and its `new` expressions change too. I should search for any `is ErrorEvent2` or instanceof checks. A missed one fails to compile, which is at least loud. I also need to check reflection or string-based references, which would not be caught at compile time.

The edge cases are the ordering guarantees that already exist, and the rename must not disturb them. The seeking event comes before the position update. On completion, TIMEUPDATE comes before ENDED and both carry the same position. Pause clears sendPlayingEvent before dispatching, so a pending PLAYING never fires afterwards. onError dispatches before isPrepared goes false. I am only renaming the constructors, so these sequences stay identical.

Tests should pin down that each player dispatches an event with the expected PlayerEventTypes value and payload for play, pause, seeking, seeked, sourcechange, timeupdate, ended, durationchange and error. They should assert against the event types, not the class names, so future renames stay cheap. A focused test on the progressive completion path should check that ENDED follows TIMEUPDATE with an equal currentTime. Another should check that an exception in setSource yields one error event carrying MEDIA_LOAD_ERROR.